The startup test in the Start class crashes with a null pointer when the shelf screen never creates a progress dialog, for example when the catalogue list comes from the cached copy. It should simply wait out any loading dialog, and move on when there is none.

Right now the loop after building MeldaliaActivity keeps idling the main looper while shelf.progressDialog.isShowing() is true and the 30-second deadline has not passed. It assumes progressDialog always exists. That probably stops being true now that the download helper saves the fetched catalogue to catalog.xml and reads it back. The new offline start test also reuses the cached list with the server stopped, so a start path that never creates the dialog seems likely. Dereferencing it then throws before the grid is even looked up.

I am adding a null check to the loop condition. A null dialog then counts as "nothing to wait for", the same as a dialog that is not showing. The deadline and the 50 ms sleep stay as they are. I am not changing the activity to always create the dialog, because the test should not force UI the app has no need for. The test should then show that startup reaches the grid whether or not a dialog was ever made.